The agent app's API client builds every request through a networking helper whose class and method names are unclear single letters. It is hard to tell which call is a GET, a POST or a multipart upload, or whether a given argument is a header, a body field or a path value. I want these requests written against the networking library's own readable Rx builder API, with every endpoint's method, headers, parameters and response type unchanged. Failures should surface as the library's ANError so callers and tests can read the error code, detail and body.

Each method in ApiServiceImpl starts from a static entry on com.d.b_2: a, b or c. It chains one-letter calls and ends with a call that takes the response class and returns an Observable. From context I can read the entries. c is used only for save_registration with two files attached, so it must be the multipart upload. b is used only for login, which sends a body, so it is the POST. a covers every lookup and agent call, including logout, so it is the GET. The trouble is that the chained letters do not mean the same thing across builders. On the upload and POST builders the header goes through .a(...) and the request through .b(...). On the GET builder it is the other way around. Build is .b() for the POST and .a() elsewhere. Nobody can maintain that safely.

Each call maps one to one onto a named call in the library's Rx variant. The entries become upload, post and get. Headers become addHeaders, and the request becomes addMultipartParameter, addBodyParameter or addPathParameter depending on the builder. Files become addMultipartFile with the same "foto" and "ktp" keys, the terminal call becomes build, and the parse step becomes getObjectObservable. I could keep the helper and wrap it in named methods of my own, or add comments beside each letter, but that keeps the swapped meanings alive underneath. Calling the library directly makes the request shape readable at the call site, and the return types stay Observable of the same response classes.

A few calls need care so that behaviour stays exactly the same. getCity keeps the literal {id} in its URL, and the IdRequest is the only thing that fills it. With addPathParameter the object's fields are matched to path placeholders by name, so I still need to check that IdRequest exposes a field called id. login keeps the public header, and logout stays a GET with the protected header and does nothing to the stored authorization. qr_code stays on the protected header even though its path sits under data/. getCertificateDetail still parses into LastExamResponse, and both downloads into PdfResponse. For the upload, the whole RegisterRequest goes in as multipart fields, which matches how the helper received it.

Other code uses the same kind of helper. FirebaseMessagingService posts the FCM token through a builder with equally unclear names. It needs the plain AndroidNetworking.post builder with an Authorization header, a fcm_token body parameter and getAsJSONObject with its existing callback. The tests catch ApiError, which has to become ANError. The build's dependency declarations, and wherever the library is initialised, probably need a look as well.

Tests should pin down what the library reports on errors, since that is what callers now see. A refused login should come back as 404 with detail "responseFromServerError" and a body containing the server's responseMessage. getProfile before login should give 401, because the protected header then carries an empty Authorization. A 200 reply of "not json" on checkversion should give code 0 with detail "parseError", and a closed port should give code 0 with detail "connectionError". The error helper has to unwrap the cause from blockingFirst's RuntimeException before checking for ANError.

After the happy path through login, the protected calls should succeed with the stored token. That confirms the header and parameter mapping was not swapped along the way.